The runnable tasks that talk to the measurement service, such as the user-properties fetch, event sending, consent and measurement-enabled updates, all hold their connection under the type name MeasurementServiceManager. The tasks should use the renamed connection type so names match what the class does and the code keeps compiling.

UserPropertiesFetchTask stores its connection in a public final field named service, typed MeasurementServiceManager, and its constructor takes that type as the argument named manager. The sibling tasks work the same way: GetConditionalPropertiesTask, both legacy getters, SendEventTask, ServiceEventTask, SetConsentTask, SetMeasurementEnabledTask and SendConditionalPropertyTask. Each keeps a connection field of that type, and most copy it into a local before calling getServiceInterface(). The connection class is being renamed to UserPropertyService. Every one of these references has to follow the rename in the same step, or the tasks stop compiling.

I am only changing types. The field names, argument names and order, the null-service handling and the callback paths stay as they are. I am not renaming the confusing names such as service or manager, so the change stays mechanical. Whatever creates these tasks, probably the renamed class itself, also has to pass the new type. Any other remaining references to MeasurementServiceManager still need a check. A build is the main test. The existing task tests should pass unchanged.